The editor's tests only cover opening an image and the filter tool. Nothing checks the path people use most: pick the Adjust tool, raise brightness, and save. A regression could break it unnoticed. Examples are a preview that stops updating, a save that writes the original pixels or a resized image, or a completion popup that never appears. I want coverage of this whole flow. The on-screen preview should visibly reflect a brightness increase. After saving, the image written to the gallery should keep its dimensions and carry the brighter pixels. The save-finished popup should be shown.

The existing EditorActivityTest opens the editor on a small solid-colour bitmap. The image is 40 wide, as the new width check assumes, and the pixel at (5, 5) is rgb(200, 40, 40). The test confirms the preview shows that pixel, that mainBottomNavigation has three items, and that the current tool starts as FILTER. It never exercises ADJUST and never touches saving, so the adjustment pipeline and the gallery write go unchecked end to end.

I'll drive the flow through real views rather than calling view-model methods directly, because the wiring is what breaks. Clicking the third child of mainBottomNavigation should select ADJUST, and I assert that. Simulating a SeekBar drag is fiddly, so I'll set the adjustment through AdjustMenuView.setAdjustState with an AdjustmentState holding Brightness at 20. That still goes through the menu's listener path. I need to confirm that setAdjustState actually notifies the editor and doesn't just update the UI silently. The preview is the first child of getSnapPhotoEditorView, and its green channel should rise above the original 40. I'll use "greater than 60" as a tolerant bound, not an exact value, since brightness math may clamp or scale.

Saving is asynchronous. A background thread probably encodes the image and inserts it through the content resolver, then posts back to show SaveFinishDialogFragment. So after clicking toolbar.tvSave, I'll loop up to 600 times. Each pass idles the main looper, scans the support fragment manager for that fragment, and sleeps 50 ms if it isn't there. This avoids flakiness without depending on executor internals. Once the popup exists, saveGalleryState should hold a saveImageResult whose EditResult exposes getSavedUri.

The test should pin down what the user ultimately gets. I'll decode the saved URI with BitmapFactory and assert the width is still 40, which catches accidental scaling. I'll also assert the green channel at (5, 5) is above 60, proving the saved file carries the adjustment and not the unedited source. This needs imports for assertTrue, BitmapFactory, Fragment, Collections, EditResult and AdjustMenuView. Only the test file changes.